The cart-open time reported with the shopping bag analytics looks wrong. The cart screen reads the tap timestamp from a different helper than the one the bottom navigation uses to record it. Recording and reading should share one source so the elapsed time is meaningful.

When the shopping bag response arrives, CartFragment computes elapsed time as the current millis from System.nanoTime() minus CartClickTimer.getCartClickedTime(). BottombarNavigationActivity records the tap through ClickTimeUtil.recordCartClickTime(), both at setup and on the tab-4 (cart) case. These are two separate helpers, so the value being read is probably never the one being written. I plan to put the record and read pair on in.zennobex.android.components.util.AppUtils and point both call sites at it. I drop the CartClickTimer import rather than adding a second timer class, because one owner for the timestamp is the point. I use the fully qualified name because the activity already calls an unqualified AppUtils.getTabTitle, which probably belongs to a different AppUtils, so a plain import could clash.

The shared helper has to store the value in the same unit it is subtracted from, which is nanoTime converted to millis. The case where the cart loads with no tap recorded still needs a look. A test should record a click, wait briefly, and check that the read-back elapsed value is non-negative and roughly matches the wait.